The login request should identify the app by one stable id made once per install and kept in preferences, so the panel sees the same client Token on every login. Today the login builds its id through a different, older helper.

Right now XmlServer.login creates a UuidFactory from com.tech.other with the application context and takes the client id from it. Each field is then written as "TYPE,len|value", with len being the value's byte count in the default charset. The app now has a factory in com.android that makes a random UUID once, stores it in the "com.smart" preferences under DEVICE_UUID, and caches it in a static field so later instances reuse it. Pointing login at that class gives one source for the Token. I am not adding a second id scheme, and I am not keeping the old helper beside the new one.

The swap only changes the import and the constructed type. I still need to check that the accessor login calls afterwards is getDeviceUuid, and that nothing else still depends on the old factory. On the very first login the id is created and committed. A test should check that two logins send the same Token, and that its length prefix matches the UUID string's byte count.